The job test classes each carry their own private copy of "log in through the app's login call" and "read the latest toast's text". The copies have drifted apart. The library tests wait for the global login to be set rather than for the login call to answer. Their toast reader throws when no toast has been shown. I want the library tests to use one shared login-and-toast behaviour that every job test class relies on. That way a change in how the app logs in or shows toasts is handled in one place, and a failure shows up the same way everywhere.

LibraryJobTest has two static helpers of its own. Its login(phone, password) calls LoginService.loginWithPassword on the Robolectric application. In onSuccess it parses the body into a BeanLogin and stores it in AppConfig.currentLogin. Its onFailed does nothing. It then awaits AppConfig.currentLogin != null. Its toast() takes ShadowToast.getLatestToast() and reads the toast_content TextView from the toast's own view. MainJobTest and ProfileJobTest have near-copies of both helpers, each a little different.

The login copy here has a weak spot: it waits on the global rather than on the call. If currentLogin were already non-null, the await would return before the callback lands. Whether a leftover login is possible probably depends on how JobTestBase resets state between tests, which I still need to check. A failed login is worse. Nothing is ever set, so the test just sits in await until it gives up. The toast copy dereferences getLatestToast() directly, so a test expecting a toast that never came fails with a NullPointerException instead of a clear assertion mismatch.

Rather than patching this copy, I'm putting the helpers on JobTestBase, which all three classes already extend. The login helper there follows MainJobTest's version. It captures the reply in a one-element array, with onFailed storing an empty JSONObject so the wait always ends. It awaits the reply, then assigns AppConfig.currentLogin from BaseUtils.parseData. The toast helper returns null when there is no latest toast. I'm naming the shared login loginAs. ProfileJobTest keeps a local login that also saves the login info, and a distinct name avoids a clash with that local helper.

In this file the work is mostly deletion. I drop the local login and toast methods and switch the two call sites to loginAs. Those are the buy/preview flow with 13800000001/123456 and tooFewPointsLeadToEarningThem with 13800000002/654321. Existing calls to toast() in this class will now resolve to the inherited static. I also prune the imports that only the removed helpers used: Context, BaseUtils, JsonResponseHandler, BeanLogin, LoginService, JSONObject, RuntimeEnvironment and ShadowToast. TextView stays, since the tests still read text views directly. MainJobTest loses its login and toastText in favour of the shared ones. ProfileJobTest's login becomes loginAs plus saveLoginInfo, and its local toast goes away.

One behavioural edge case: the shared login neither asserts nor waits that currentLogin ends up non-null. MainJobTest's old copy asserted that; this file's copy implicitly required it by waiting. If a login fails now, the test continues, and the next gate, such as opening LoginActivity or a points check, is what fails. That is acceptable for these tests, where the backend is seeded with known accounts. It is still worth keeping in mind when reading a failure.

For verification, the existing library tests pin down the behaviour. The buy button must still route to LoginActivity before login, and the preview button to the preview after it. The points test must still see the book detail load for a logged-in user. The toast-based assertions should produce identical text. In a case where no toast appears, a plain assertion failure against null should now replace the earlier crash.